The menu-code table in MenuClickFragmentDelegate is hard to read and hard to change. Many menu codes map to numbered consumer classes built with a bare integer, such as MENU_MASK, MENU_ALPHA, MENU_CUTOUT and SELECT_MENU_EDIT. To find out which screen a code opens, you have to read another class and decode what each number means there. I want each entry to name its handler directly, so a reader can follow a code to its screen at a glance. The consumers that are still used need a clear way to reach their handlers. Every menu code must keep opening exactly the panel it opens today.

Today initMenuMapHandler fills mDataOptionMap by menu code. Most values are instances of MenuItemConsumer1, 2, 3, 4 or 5, or of MenuClickConsumer, each built with this and a small integer. The integer presumably picks a branch inside the consumer class, and that branch calls a handler on the delegate. The handlers live in this class as private methods that take a MenuItem, such as addMask, opacity, changeVoice and changeImgDuration. So the table does not say what any code does. MENU_IMP_DURATION becomes "MenuItemConsumer1, index 1", and the reader has to open another file to learn that it means changeImgDuration.

The map's values are Consumers of MenuItem, with a single accept method. Every handler I need has the shape "take a MenuItem, return nothing", so a method reference like this::addMask fits the interface directly. Because the references are created inside the class, they can point at private handlers without widening any access. That is why I prefer method references over keeping the index classes or writing lambdas. The table then reads as code to handler and nothing else. I convert every entry that goes through MenuItemConsumer1, 2, 3 and 5: sticker-by-first, text template, alpha, mask, cutout, voice change, effect object, sound effects, effect, effect replace, image duration, filter, aspect ratio, add-effect-by-first, edit and PIP mixed. After that those four imports have no users here.

The risk is getting an index wrong. Before I replace anything, I check each (class, index) pair against the branch it actually takes in that consumer class. For example, MenuItemConsumer5 with 1 has to be addStickerByFirst and with 0 has to be opacity, and MenuItemConsumer3 with 3 has to be addEffectByFirst. One swapped branch would open the wrong panel with no compile error. The map keys themselves stay exactly as they are.

I leave MenuClickConsumer and MenuItemConsumer4 in place to keep this change small; they may be referenced elsewhere, which still needs a look. They have to reach private handlers, so I add public static bridge methods at the end of the class. Each bridge takes the delegate and the item and forwards to one handler. For MenuClickConsumer, indexes 0, 1 and 2 go to changeAudioSpeed, addBackground and addInlineAnimation, and the default goes to addText; this matches MENU_SPEED, MENU_BACKGROUND, MENU_VIDEO_ANIM and MENU_NEW_TEXT. For MenuItemConsumer4, 0 to 4 go to addSticker, adjustVolume, addAdjust, addAnimation and addRecordAudio; this matches MENU_STICKER, MENU_VOLUME, MENU_ADJUST, MENU_ANIM and MENU2_AUDIO. Those two consumer classes probably need updating to call the bridges, and that is a separate edit.

Once the table no longer refers to MenuItemConsumer1, 2, 3 and 5, those classes are likely dead. I have to search the project for other users before deleting them. If anything else still uses them, they stay and only the imports here go. I also confirm that no handler I now reference through a method reference has an overload that could make the reference ambiguous against Consumer.

A test should run every key in mDataOptionMap through dispatch and assert which handler or fragment results. It should cover each converted entry, and also the entries still routed through MenuClickConsumer and MenuItemConsumer4 via the bridges. One concrete check: MENU_IMP_DURATION must show ImageDurationFragment built with the item's event id, passed through unchanged. A second check: the set of registered keys is the same as before, so no code silently stops responding.